The network privacy check uses bare magic values: a raw API level 28 for the private DNS branch, a literal "connectivity" string for the system service, and a raw transport number 4 for VPN detection. These are hard to read and check. Replace them with the named Android platform constants so the code reads clearly, while the behaviour stays the same.

Right now NetworkPrivacyCheck branches on kind. For kind 0 it reads the private_dns_mode global setting, but only when Build.VERSION.SDK_INT >= 28. For other kinds it gets the ConnectivityManager through getSystemService("connectivity"), looks up the capabilities of the active network, and calls hasTransport(4). A comment is the only thing telling the reader that 4 means VPN. Each of these literals matches an Android constant: Build.VERSION_CODES.P is 28, Context.CONNECTIVITY_SERVICE is "connectivity", and NetworkCapabilities.TRANSPORT_VPN is 4. Swapping them in leaves the values unchanged, so behaviour on every device is the same.

I have to import Context and NetworkCapabilities. The VPN comment becomes redundant and can go. The comparison stays >= so that API 28 still takes the settings path. The null check on caps and the interface-name fallback do not change. A test should check three things: the check reports a VPN when the capabilities have the VPN transport, it falls back to the interface scan when they do not, and private DNS reads false below API 28. Callers probably need no changes.